The ETS event upload endpoints (pack, track, ad pack, ad track) are fixed at compile time in the request sender. Because of this, test runs and local development cannot send events to a different server, such as a local one. The base URL should be settable at runtime, before the module starts. The same should hold for the event-info CSV and the server events API, so that all analytics traffic can be redirected together.

Right now EtsRequestSender keeps PACK_URL, TRACK_URL, AD_PACK_URL and AD_TRACK_URL as compile-time constants, each built from one fixed host plus a path. EventInfoConfigDownloader hardcodes its CSV host in getEndpoint in the same way. Neither can be redirected at runtime. I'll add one shared settings object with a volatile, mutable base URL per server. The defaults keep the current hosts, so production behaviour stays the same. The four constants become getters that build the URL on every access. Stored vals would capture the base URL once, when the companion initialises, and an override set later would then be ignored. A trailing slash on an override would give a double slash in the path, so callers should pass bare bases.

Logging on EtsTrackerModule is also moving to instance methods reached through its companion `module`, so logFine needs to be called as EtsTrackerModule.module.logFine. The event-info downloader also switches to connectionManager.httpClient, which it now reads through a property it keeps. Tests should set eventsUrl to a local server and check that each send hits the expected path. A second test should confirm that changing the value between requests takes effect.